On the call history screen, tapping the China hotline or the Hong Kong hotline button saves the call to history and starts dialing. The list on screen stays stale and does not show that new entry. The history should update straight away, so users see the call they just made.

In HistoryFm, both hotline click handlers build a callInfo and save it with a new DataRule via saveCallHistory. They then fire an ACTION_CALL intent. Nothing reloads callLst or redraws the list, so the adapter keeps showing the data it had before the save. The fix is to reload callLst from dr.getCallHistoryInfos() right after the save and call showCallHistory(). This happens before the dial intent, while the activity is still in front. I reuse the same dr instance and the existing display method rather than add a new refresh path. I could refresh in onResume instead, but that would wait until the user comes back from the dialer.

Each refresh now runs one more database read per tap. That makes the cursor cleanup in the importdb list readers matter, and cur.close() is going in alongside this. A test should tap each hotline button and check the list grows by one. The new entry should carry the matching call_num, either 4005550100 or +85255500100, even if the dialer never opens.